Several Robolectric test classes repeat the same setup: each builds a small PDF with PDFBox in a temporary folder, switches on the SDK's licensed features in `@Before`, and switches them back in `@After`. The annotation selection test is one of them. The copies are drifting apart and make each test harder to read. The selection test should keep the same 200 × 200 pt page with the same square, line, stamp and free-text annotations, and the same behaviour. Its setup should be short and match the other tests, so that the licence state and the throwaway PDF are handled in one place.

Today `setUp` in `AnnotationSelectionTest` does three jobs before the real test setup starts. It sets `Modules.features` to an override, asks the `TemporaryFolder` rule for a `page.pdf` file, and then opens a `PDDocument`. On that document it adds one `PDPage` of `PDRectangle(200f, 200f)`, puts the four annotations on the page and saves the file. A separate `@After` method puts back a plain `Features()`. Only after all that does the test load the document and build the overlay.

The other test classes in this package repeat the same three jobs nearly line for line: the inspector test, the page overlay test and the mode handlers test. Only the page size and the content differ. The licence toggle and its reset are always the same pair of statements. That makes it a cross-cutting fixture, not test logic, and the shared helpers in `com.pspdfkit.jetpack.compose` are the natural place for it.

I'll move the licence handling into a JUnit rule, `LicenceRule`, and not into a base class or a shared `@Before`/`@After`. A rule composes with the rules these classes already use, such as `ViewerRule` and the compose rule. It also restores the state even when a test throws, so no class needs its own `tearDown`. For the file, `pagePdf(PDRectangle(200f, 200f)) { _, page -> ... }` keeps the page size explicit at the call site. The lambda hands over the PDFBox document and the page, and this test only needs the page, so the first parameter is `_`. A generic "make a PDF" helper with no page size would hide the geometry, and the class comment depends on that geometry: 200 pt shown at 400 px.

Points to check. `pagePdf` must save the file after the lambda returns, or the annotations are lost. It also needs a writable location that is probably cleaned up without the `TemporaryFolder` rule, and I should confirm that in the helper. The annotation rectangles, the line, the stamp and the free text with `defaultAppearance` stay exactly as they are. With `@After` gone, nothing else is torn down here, because it only reset the features. The unused imports go as well: `Modules`, `NativeLicenseFeatures`, `Features`, `PDDocument`, `PDPage`, `After` and `TemporaryFolder`. `PDRectangle` stays because it is still used.

No new assertions are needed. The existing selection tests should pass unchanged, which shows that the page and annotations are still built as before and that licensed editing is still on during each test.